The dictionary phone screen and the application class still carry leftover clutter. There are calls whose results are thrown away, such as bare getActivity() calls, an unused System.currentTimeMillis() and class-name lookups. BooleanEvent's non-sticky constructor takes a meaningless byte marker, so every caller has to write a (byte) 0. All of this makes the code harder to read and maintain. The cleaned-up code should read clearly, with callers stating plainly whether an event is sticky. The posted events and the user-visible behaviour must not change.

In DictionaryPhoneController, getActivity() is called on its own before tracker is created. It is called again inside `if (tracker != null)` blocks, one of which also checks showFragment. Nothing uses the result, so the statements and the conditions around them do nothing. The switch listener and onSuggestionClick post `new BooleanEvent(..., (byte) 0)`. That overload exists only to select a non-sticky event, and it ignores the marker value. The listener's parameter name, setChecked, reads like a command when it is really the current state.

Reordering or renaming the overloads would still leave callers unclear about what they get. Instead I'll make the second argument a real boolean sticky flag and store it in the sticky field, so `new BooleanEvent(checked, false)` says exactly what it means. The thing to check is that the separate sticky constructor still compiles alongside the new signature. Every (byte) 0 caller has to move to `false`. That includes the two here and produceThesaurusModeEvent in JalbeNorDictionary, and probably other callers I still need to find. I'll rename the listener parameter to checked. In the same pass I'll drop the idle statements in JalbeNorDictionary, the unused import, and the temporary variable in MenuFragment.onCreateView.

A test should confirm three things. Toggling the switch still posts a non-sticky event whose visible flag matches the switch state. A suggestion click posts the same kind of event. The stats event name still picks "Thesaurus" or "Definition" from the checked state.